Zéro's tutorial stages never reach the user. When something the app logs is a stage name such as "P5" (logged after a module is added from the directory), no line appears over the shell. A line that ends does not lead to the next line of its stage, and the stage is not remembered as done, so it could play again. The settings switch « Conseils de Zéro » and the tutorial replay also read the enabled flag the other way round from how it is stored, and the reply buttons do nothing. Stages should play their lines in order, then leave Zéro silent, and never replay.

Right now `DebugLogger` works only with line ids. `log(event)` triggers only when `script` has that exact key, and `setStep(id)` looks up only `script[id]`. So logging a stage name like "P5", whose lines have their own ids and share the group "P5", does nothing. `activeStepId()` returns the line's `id`, but callers such as `getTag() == "P12"` and the startup code probably compare it against stage names. `done` only ever gets line ids, so a check on whether "T0" or "P5" has run cannot become true.

I want the stage, meaning the line's `group`, to be the unit that callers see. `activeStepId()` will return `currentStep()?.group`. `setStep` will accept either a line id or a stage id, and for a stage id it picks the first line in `script` that has that group. When a line is set I also add its group to `done`, so `isEnabled(id)`/`isStepDone` work with stage names. I also reset `dismissed` to false, because a new line should not inherit a hidden state from the one before. `log` will trigger when any line has that group. I could instead add a separate stage map, but `script` already carries `group` on every line, so a linear search is enough for a small script.

Moving forward happens in `setDismissed`, which today only stores the flag. The ticker calls it when a line ends, either because its goal was met or because its time ran out. It should then move to the next line in `script` order if that line has the same group. If not, it takes the head of `pendingQueue`. If the queue is empty it calls `setStep(null)`, which leaves Zéro silent. This depends on `script` keeping insertion order, which I still need to confirm where it is built. `getOrNull(indexOf + 1)` covers the last line. I save afterwards so `done` is persisted.

The enabled flag is the awkward part. Its callers (the settings switch showing `!isEnabled()`, the replay calling `setEnabled(false)` before triggering T0, the progress reporter posing lines while `!isEnabled()`) all treat `isEnabled()` as "tips are off". I keep the field `enabled` meaning "the coach runs" and invert at the boundary: `isEnabled()` returns `!enabled` and `setEnabled` stores `!value`. `setLogging`, `isMuted` and `isHidden` have to follow so that they still mean the same thing. Changing every caller instead would touch many more places.

Two smaller fixes are needed for the shell to host the line. `themeColors` lists the anchor names on screen, and the shell's host "main" never registers itself, so I seed the list with "main". `actions()` must return (label, onClick) pairs, since that is how the mascot content reads them. A tap plays that reply's line and then clears `activeCodes`. Clearing after `setStep` matters so the old line's buttons are not left on the new line.

The test should drive the real flow: add a module from the directory, then check that `activeStepId()` is "P5", that "P5.1" is on screen, that "P5.2" follows after the first line's time runs out, and that afterwards `currentStep()` is null and the text is gone. It should also check that the stored `tuto.done` contains "P5" and that logging "P5" again does not start anything. That last point probably relies on `trigger` skipping done steps, which I should verify.